Several delete operations in the model utility do not clean up what they should. Deleting one part of a multiplexed PDU goes wrong; the user wants only that part, its alternative, its triggering and any port used only by that triggering removed, with sibling parts such as PT_DynB and PP_DynB kept. Deleting a consumed service instance or a data transformation leaves orphaned routing groups or transformation technologies behind. Deleting an end-to-end signal-props conditional mishandles its transformer. Bit extraction also returns wrong values for wide fields. All of this should behave correctly, so that patches leave clean, valid ARXML.

Two of these bugs share one pattern. In the deleteObjectIntern overloads for ConsumedServiceInstance and DataTransformation, the code keeps a reference to a live list (getRoutingGroups(), getTransformerChains()). It then clears that list on every fragment, and only afterwards iterates it to delete the now-unreferenced groups or technologies. The comments admit this: the loop runs over the same list object that was just cleared, so it sees nothing and nothing gets cleaned up. The fix is to copy each list into a new ArrayList before the clearing loop. I keep the clear-then-check order, because the reference count must be checked only after this object no longer points at the items. The comments need updating to say a copy is taken.

In the multiplexed PDU branch, the code calls delete(eObjects), which is the whole collection being processed, instead of delete(eObject). That removes far more than the one part the user selected. The fix is to pass the single object. deleteIfEmpty on the captured ancestor then decides whether the enclosing MultiplexedIPdu goes too. The ancestor is looked up before the delete, which is still right.

The EndToEndTransformationISignalPropsConditional handler casts getTransformer() to DataTransformation. The transformer is probably a TransformationTechnology, so that cast can fail at runtime. It also asks deleteUnreferencedObject to look for DataTransformationRefConditional referrers. That does not fit a technology, which, judging by the DataTransformation handler, is referenced from DataTransformation chains. I will keep the transformer typed as TransformationTechnology and pass DataTransformation.class as the referrer type. I should still check deleteUnreferencedObject's signature to confirm that the second argument means the referring class.

The bit-extraction helper builds its mask as (1 << bitcount) - 1, which is int arithmetic. For a bitcount of 32 or more the shift wraps, so wide fields lose bits. If value is a long, which is probably the case here, switching to 1L makes the mask match. I should confirm the parameter and return types, and whether a bitcount of exactly 64 can occur. For tests, the multiplexed case should delete DynA and assert that "DynA" is gone while PT_DynB and PP_DynB remain, with a zero exit code. Further tests should check that deleting a consumed service instance or a data transformation removes groups and technologies that no other object references, and keeps shared ones. A mask test with a bitcount above 31 would also be useful.